The login agreements dialog fetches two strings by bare numeric resource IDs: the explicit consent page title and the second agreement label. Such literals break silently whenever resources are regenerated and hide which text is meant. Reference these strings by their named resources.

Right now LoginAgreementsDialog passes raw integers to getString in two places. One is in explicitConsentSpan's onClick, where the integer supplies the title handed to openAgreement for "NEW_EXPLICIT_CONSENT_TEXT". The other builds secondAgreementText. The neighbouring first and third texts already use R.string.kullanim_kosullari_metnini and R.string.ticari_elektronik_ileti. A hard-coded ID only stays correct while aapt keeps assigning the same number, and adding or removing any resource can shift it, so the dialog could quietly show the wrong text. I am switching the two calls to R.string.web_view_activity_title_consent_text and R.string.splash_activity_second_label. The same cleanup is going on across other classes, so this follows that pattern. Renaming or rewording the strings is not part of this.

The span offsets are character positions within these localized strings, so I have to confirm that splash_activity_second_label is the same string the old integer pointed to. If it is a different string, the Turkish offsets and the shared offsets no longer match the text. A test should open the dialog in Turkish and in another language and check the second label's text and its span ranges. It should also check that tapping the consent link opens the agreement with the consent title.